In the personal center's browse-history and favourites screens, a row picked in edit mode should not be deleted if the user then cancels edit mode. The tests today never check this: they pick two rows and expect both gone. Cover the cancelled pick so abandoned choices are never deleted.

Today the browse and collect tests enter edit mode with bt_edit and pick row 0 and row 1. For browse the pick is a click on rl_root, for collect it is iv_selector_marker. They then press bt_delete and wait for the store table to be empty. That only proves that picked rows get deleted. It says nothing about a pick the user backs out of. If the screen keeps its set of chosen ids across a cancel, a later delete would also remove the row the user gave up on. I can't rule that out without checking how bt_cancel clears the selection in both screens. I'll look at that code and fix it there if it doesn't clear.

In each test, after picking row 0 I press bt_cancel and then bt_edit again. Then I pick only row 1 and delete. The expectation becomes a table size of exactly 1, not empty. That checks both that the delete ran and that the cancelled row survived. I keep the same until polling so the check still waits for the asynchronous server call.